In the event information screen, if the user leaves while a check-in request is still running, the app can crash or misbehave when the response arrives. Whatever was recorded should stay recorded, but nothing should be shown on a screen that is gone.

When the check-in response comes back, the callback in InformacionEventoFragment stores a DBConfiguracionChecks row through db.addConfiguracionChecks. It then calls mostrarBoton, ubicacion and showMessage. All of these assume the fragment is still attached. showMessage builds an AlertDialog from context and calls getResources(). getResources() on a detached fragment throws, and showing a dialog for a gone activity can fail too. So a user who backs out mid-request can crash the app. The row must still be written, because it records the values that were actually sent.

I will check isAdded() right after the database write and return if the fragment is detached. I will also check it at the top of showMessage, since other callbacks probably call it. The write stays ahead of the check, so no sent check-in is lost. A test should start a check-in, detach the fragment before the response, and then assert two things: the row is stored, and no dialog or exception appears.